Several fragments import the companion object of LibrarySession under the alias LibrarySession, and UserPrefs is imported the same way in one place. That hides the real class name and makes a companion member call look like a plain class call. I want these files to import the class itself and say plainly that each session lookup goes through its companion, with behaviour unchanged.

Today the request/issue info fragment imports LibrarySession.Companion under the alias LibrarySession. Calls like LibrarySession.checkLibraryPermission(book.library, …) therefore resolve to the companion, but nothing at the call site shows that. The same aliasing appears in the book issues, book list, book detail and book requests fragments. The detail fragment also aliases UserPrefs.Companion. I am replacing the alias with a plain import of com.zalberio.aflibrary.session.LibrarySession and spelling out LibrarySession.Companion at each use: the member reads and writes, getMember(), and checkLibraryPermission. I considered dropping the Companion qualifier altogether and relying on Kotlin's implicit companion access. That would also compile, but the explicit form keeps the receiver obvious and matches what the alias resolved to.

Every call has to be rewritten in the same pass, because any call left behind simply resolves through the class instead of the alias. The UserPrefs uses in the detail fragment need the same rewrite. Further files change as well and need the same treatment. Behaviour must not move. Existing checks on permission-gated buttons, context menu entries and tabs should still pass, and the project should build cleanly.